The icon-switch handler, like its sibling method-call handlers, relies on opaque helper classes (ow0.H, c71, tn0.d) for building a map and comparing strings. These names are unclear and hard to maintain. It should use the standard Kotlin library equivalents instead, with behavior unchanged.

Right now m5 builds its alias table with ow0.H over c71 pairs and checks the method name with tn0.d. Judging by how they are used, ow0.H probably builds a map from pairs, c71 is probably a pair type, and tn0.d probably does a null-tolerant equality check. Nobody can tell that from the names, though. The same helpers appear in MainActivity, f90, ua0, d5 and cu1, so this is a project-wide swap to MapsKt.mapOf, kotlin.Pair and Intrinsics.areEqual. I'm not writing local wrappers. The Kotlin stdlib already exists for exactly this, and the other files use it the same way.

Two things need care. The alias map keeps its entry order ("default", then "dark"), as the comment says, and mapOf should preserve insertion order. areEqual must treat a null call.a as not equal, so unknown or null methods still get notImplemented. After the swap, the now-unused unnamed imports can go. A test should pin down that setIcon is accepted, other names get notImplemented, and the map order and values are unchanged.